The wallet screen keeps its pagination counter in a view-model field named as if it were a wallet type. The repository parameter and its comment say the same. The value is really the page number used for refresh and load-more. The naming should match that, so readers don't mistake it for a wallet category.

Today `WalletActivity` sets `walletType` to 1 on pull-to-refresh and increments it in `onLoadMoreRequested`. When the response arrives, it checks `walletType == 1` to decide whether to replace the list with `setNewData` and rebuild the header, or to append. `WalletViewModel.loadWallet` sends `String.valueOf(walletType)`, and `WalletRepository.getWallet` passes it as the second argument after the fixed "02". That repository comment says the wallet type varies per call. So the field is a page counter under the wrong name, and the comment spreads the confusion. I could just add a comment explaining the field, but that leaves every call site reading wrongly. Renaming the field to `page` is cheap and makes the refresh, load-more and page-1 check read for what they are.

The rename has to reach the view-model field, its use in `loadWallet`, the repository parameter and comment, and the three uses in the activity. It should change no behaviour: the default stays 1 and is still sent as "1". I still need to search for other references to `walletType`, such as bindings or other screens, which would otherwise break the build. A test should check three things. A refresh requests page "1". Each load-more requests the next number. Only a page-1 response replaces the list and header.